After a comment is posted, the listener that adds the comment to the screen and refreshes the stored post no longer builds against the shared model classes. It should build again, show the user's own name and picture on the new comment, and keep the post's page number when the saved post is updated.

When a comment succeeds, the listener builds a local Comment from preferences and sets `c.userName` and `c.image`. It then updates the `tb_app_posts` row through `Helpers.postToValues(post, System.currentTimeMillis(), post.status)`. The shared Post model has `pageNumber` and no `status`, so that call no longer compiles. The Comment class probably calls the same data `username` and `picture`; I still need to check that. I'll use the model's names at these call sites. I won't add alias fields to the models: Post is shared by the parsers, the database helpers and several screens, and duplicate fields would drift apart.

The preference keys stay the same: "username", "user-name" and "user-image". The timestamp stays in epoch seconds, which matches what the Post model documents for its timestamp. The third argument of `postToValues` is probably the page number, but I'll check its signature before relying on that. I also need to check that the comment adapter reads `username` and `picture`. A test should post a comment and check two things: the new row shows the user's own name and picture, and the stored post keeps its page number while its sync time changes.